Loading the per-category DAI templates for live channels is written against unclear single-letter types rather than the RxJava 1 API the rest of the playback URL code is moving to. Callers and tests cannot treat it as an ordinary Completable: they cannot await it, compose it, or redirect its io scheduler through the usual RxJava hooks. I want it to return a plain Completable that still behaves the same way. Each distinct category is fetched once, with a fallback to the stored preference template on failure, so the DAI lookup by category works and can be tested.

LoadTemplatesFunc takes the channel list and collects the non-empty categories into a set, so each one is fetched once. For each category it fetches the LIVE template through fetchTemplate and stores it with StoreTemplateAction. If there is no coreApi or the category is null, it builds an IllegalArgumentException error instead. Each per-category result recovers through PreferenceCheckFunc and runs on Schedulers.io(). The logic is right. The problem is that everything goes through j0.i, j0.j0.f and a j0.k0.a.g wrapper, whose meaning is unclear. Read against how they are used, they are doOnSuccess, toCompletable, Completable.error, onErrorResumeNext, subscribeOn and a merge of the list.

I will make the class a Func1 from the channel list to Completable and write each step with its rx name. The final combination becomes Completable.merge(results). I read the old wrapper as a merge, and merge keeps every request running concurrently on io. I could use mergeDelayError, but that would change when a failure surfaces. Merge keeps the current fail-fast behaviour once a category's preference fallback also fails. PreferenceCheckFunc has to move to the same Func1<Throwable, Completable> shape so it fits onErrorResumeNext. MediaUrlBuilder now reads the DAI template by the channel's category, which matches how templates are keyed here. An empty category set merges to an immediate completion.

Tests should replace the io scheduler with an immediate one through RxJavaHooks. They should check these cases:
- one stored template per distinct category, with duplicates fetched only once;
- a fetch error recovers from a saved preference;
- the error still propagates when no saved preference exists;
- a missing coreApi ends in the IllegalArgumentException path unless a preference covers it.